Coroutine launches across the app, including the host video block in the away battle stream, still go through the project's own app.chat.support.CoroutineLauncher wrapper. Every call site should use the standard kotlinx.coroutines launch directly, and the behaviour must stay the same: the undispatched start for host video events, the default start elsewhere.

HostVideoBlock.invoke starts HostVideoEventsBlock via CoroutineLauncher.launch(scope, start = CoroutineStart.UNDISPATCHED), using the wrapper's own CoroutineStart type. The comment explains why the start mode matters. Event collection has to be running before the participant snapshot is read from room.room.getParticipantByIdentity, or a track change that lands in between is lost. So I switch to scope.launch with kotlinx.coroutines.CoroutineStart.UNDISPATCHED and add the kotlinx.coroutines.launch import. The extension call only compiles if rh.ProducerScope is a kotlinx CoroutineScope, so I still need to check that.

The Java call sites pass null, null and the mask 3 to the wrapper. For those I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which should match what the defaults did. Other files that depend on the wrapper probably need the same treatment. A test should confirm that a track event arriving right after launch, but before the snapshot read, still reaches the host video flow.